When a fragment's action, such as clearing a project cache, deleting a checkout key or running a build command, is still waiting for its answer when the fragment is destroyed, the answer still arrives. The UI code then tries to show a toast with no activity behind it, which can crash or leak. Those answers should be dropped once the fragment is destroyed.

The fragments subscribe to the presenter's Single commands with a SingleObserver whose onSubscribe ignores the Disposable. Nothing ever cancels these subscriptions. If the fragment is destroyed before the answer comes back, onSuccess or onError still runs on the main thread and calls Toast.makeText(getActivity(), ...) with no activity attached. The base class extends RxFragment, so a lifecycle-bound compose is an option. But these are plain Single subscriptions with hand-written observers, and keeping the Disposable they already receive is the smaller change.

I'll give BaseFragment a protected CompositeDisposable that it clears in onDestroy before calling super. Each observer's onSubscribe in BuildsFragment, CheckoutKeysFragment and ProjectsFragment then adds its Disposable to it, including ProjectsFragment's Integer observer. I'll use clear rather than dispose, because dispose would make the container refuse later adds. Other fragments that subscribe the same way probably need the same one-line change. A test should destroy a fragment while a command is still pending and check that no observer callback runs afterward.